The settings text watcher relies on two helpers with unclear names. One reports a view or adapter that was never bound, and the other compares the logged-in subdomain with the typed one. Readers cannot tell what these calls do without tracing them. Other classes that work with User are moving to the standard Kotlin runtime helpers for both jobs. The watcher should use them too. Validation results, save-button state and the errors raised for unbound views must stay exactly as they are.

Every view and adapter access in SettingsTextWatcher follows the same guard. It reads a view from User, such as subDomainInput, saveButton, phoneNumberInput, countryInput or preferredLanguageInput, or the conversationsAdapter. If that value is null, it calls ou2.Q with the property name, like "profileProfileSettingsSubDomain" or "profileSettingsSaveButton", and then does `throw null`. The subdomain branch also calls ou2.j twice to compare user.loggedInSubDomain with the typed subDomain. The result decides whether isPublic becomes true and whether saving stays enabled when the characters are bad. The name ou2 says nothing about either job, so the code is hard to reason about.

From the way they are used, ou2.Q probably raises the Kotlin "lateinit property has not been initialized" error, and ou2.j is probably a null-safe equality check. The Kotlin runtime already has helpers for exactly these jobs: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. UserCallback, ConversationScrollListener and UserDialogClickListener are switching to them in the same way. I will add the kotlin.jvm.internal.Intrinsics import and replace each call one for one, keeping the same string arguments. I will leave kr5.x and br5.i0 alone because they are separate helpers and outside this task.

I could add a local helper method with a readable name, or rewrite the guards as early returns. Both would change how the code is shaped, and each file would end up with its own convention. Calling the runtime helpers directly matches the sibling classes and keeps behaviour the same by construction. I am also keeping the `throw null` after each throwing call. It cannot be reached at runtime, but it tells the compiler the path ends and it matches the existing pattern. Removing it would mean restructuring the branches, and that is not what I want here.

The equality check needs care. The subdomain logic only works if the comparison is null-safe, because loggedInSubDomain may be null before login data arrives. Intrinsics.areEqual returns true when both values are null and false when only one is. Before I rely on that, I still need to confirm that ou2.j really behaves this way. If it compared differently, for example ignoring case or treating null in another way, swapping it would quietly change when isPublic flips and when the save button is enabled. isPublic is only ever set to true in this watcher, so any change in the equality result would persist for the rest of the session. One comment near the bad-characters branch still mentions ou2.j. I should reword it so it no longer points at a name that the code has stopped using.

Other places still call ou2.Q or ou2.j, and each one needs a check. Once nothing references these helpers, I can decide whether to delete them or leave them for later. The sibling files are converting too, so I expect the remaining uses to be few.

A test should pin down these behaviours:
- For each watcher type, an unbound view or adapter raises the uninitialized-property exception, and the message carries the same property name as before.
- For the subdomain watcher, a loggedInSubDomain equal to the typed text leaves isPublic unchanged.
- A different value sets isPublic to true.
- A null loggedInSubDomain compared with non-empty text counts as not equal.
- Text with disallowed characters keeps saving enabled only when the subdomains match or the user is not public.
- The name watcher and the adapter watchers (audioArtist, videoTitle, videoDescription, audioTitle) still write through exactly as before.